The root content reads the theme from the app's core UI state as `themeMode`, `dynamicColor` and `palette`. The state only exposes `appearance`, `dynamicTheme` and `oledTheme`, so the root can't get at the user's chosen appearance, dynamic colour and OLED setting. It should be able to, so the theme matches the saved settings.

Today CoreUiState carries appLoadingStatus, appearance, dynamicTheme and oledTheme. The constructor requires a non-null appearance. The root content expects the appearance, dynamic colour and OLED palette flag under other names: themeMode, dynamicColor and palette. That mismatch is the gap. The settings side keeps appearance, dynamicTheme and oledTheme as its own field names, so I don't want to rename the existing fields and break whatever reads them.

So I'll add three final fields alongside them and set them from the same constructor arguments: themeMode from appearance, dynamicColor from dynamicTheme, palette from oledTheme. The constructor signature stays the same, so existing callers keep compiling. themeMode can't be null because appearance is already rejected.

I still need to check whether equals and hashCode compare field by field. They don't need extending, since the new fields only mirror existing ones. A test should build a state and assert that each alias equals its source field.